The shared logging and dialog APIs are being unified across the app, and this activity still uses the old names. It calls `CLog.log` for its debug output and implements `DialogGeneral.DialogGeneralListener` with `onConfirm`, `onCancel` and `onClose`. Sibling screens use their own variants of these names, so each screen reads differently and breaks whenever the shared interfaces are renamed. This screen should move to the unified logging call and the position-based dialog callbacks without any change in behaviour. The back-press confirmation dialog and the web view's URL logging must work exactly as they do today.

This activity hosts a web view. In `onBackPressed` it logs the current URL, goes back in history if it can, and otherwise shows a `DialogGeneral` confirmation. Its confirm handler dismisses the dialog and calls `finish()`, and the cancel and close handlers only dismiss. It also logs the URL it loads in setup, and in `shouldOverrideUrlLoading` it logs both the intercepted URL and the query it extracts. All of that logging goes through `CLog.log`. The listener implements `onConfirm`, `onCancel` and `onClose`. Neighbouring activities use other spellings, such as `CLog.debug` and `onConfirmClick`/`onCancelClick`/`onCloseClick`, and they are all moving to one set of names. Once the shared classes change, this file stops compiling.

The fix is a straight rename with no change in logic. Each `CLog.log` call becomes `CLog.d` with the same arguments. In the listener, `onConfirm` becomes `onRightClick`, `onCancel` becomes `onLeftClick`, and `onClose` becomes `onExtraClick`, and each body stays as it is. The mapping matters more than the names. The handler that dismisses and finishes must go under the right-hand button, matching how the sibling screens map their confirm handler. If I swapped left and right, the back-press prompt would close the activity when the user cancels. I'm choosing plain renames over wrapper methods or deprecated aliases so the codebase ends up with one vocabulary, not two.

The string arguments to the log calls are left as they are. `DialogGeneral` and `CLog` must already expose the new method names, which still needs a check against those classes. Other call sites across the project need the same treatment. A test should show three things on back-press with no history: the dialog appears, the right button finishes the activity, and the left and extra buttons only dismiss it. It should also show that URL interception still parses the query as before.